The lockscreen theme preview adapter still loads preview images through the generated `GlideApp` entry point. Across the project that generated API is being dropped in favour of plain Glide, so this adapter must compile and load previews, with the same placeholder and error drawable, without it.

Right now `LockscreenThemePreviewAdapter` imports `app.modules.core.base.glide.GlideApp` and calls `GlideApp.with(this.mContext).load(loadRef)`. It sets `R.drawable.rect_imageload_fail_color` as both error and placeholder, then calls `into(previewImageView)`. Other modules are moving off their generated GlideApp classes: Kotlin files alias `com.bumptech.glide.Glide as GlideApp`, and a Java fragment swaps `GlideRequest` for `RequestBuilder`. Java has no import alias, so here I switch the import to `com.bumptech.glide.Glide` and call `Glide.with` directly. The chain only uses `error`, `placeholder` and `into`, which plain `RequestBuilder` supports, so no typed builder is needed.

I leave the message string passed to `Intrinsics.checkExpressionValueIsNotNull` alone. It still says "GlideApp.with(mContext)", but it is only a label. Loading `loadRef` probably depends on a Firebase storage model loader registered in an AppGlideModule, which plain `Glide.with` still picks up. That is worth checking on a device: previews should load, with the fail-color drawable shown while loading and on error.